The worker job's dispatch code is hard to read and review. Its local names describe the wrong things: a click handler is called `dialog2`, a password-reset listener is called `dialog` while the real message dialog is `dialog2`, user input is `str`, and one branch uses both `sjob` and `job` for the same listener and casts the owner again and again. The home-page branch still goes through a field named `dialog`. I want each branch to name things for what they are, with one typed handle per branch and behaviour left exactly as it is, so later fixes are easier.

`BackgroundJob.run` switches on a job kind and casts the generic `owner` to the listener type that kind expects. Kinds 0 and 1 sleep, then take the `clickHandler` from a `DelayedClickListener` or `DelayedClickTask` and post a `DispatchTask` built with the one-argument or two-argument constructor. Kind 3 reads and trims the reset input, shows a toast when it is empty, and otherwise builds an `AccountRequest`, plus a `MessageDialog` when the response is not empty. Kind 4 walks tile levels 0 to 18, and the default kind asks a `HomeTask` to show the "Home" page. The logic works. The names are the problem.

The names come from somewhere else and no longer fit. A `ClickHandler` held in `dialog2` reads like a UI dialog. In kind 3 the listener is `dialog` and the real `MessageDialog` is `dialog2`, which is confusing in the branch that actually builds a dialog. Kind 4 casts `owner` to `sTracksDialog.TileDownloadListener` once into `sjob` and then repeats the cast inline in the loop condition, in a second `job` declared inside the loop, and twice after the loop. I plan to give each branch one typed local and name values by their role: `listener` and `user` in kind 3, `dialog` for the message dialog, and a single `job` in kind 4 declared at the top. For kinds 0 and 1 the handler is used only once, so I will reach it through `job.clickHandler.handler` and drop the temporary.

I considered bigger restructuring: a helper method per kind, or replacing the kind switch with separate classes. Both would touch dispatch wiring that `DispatchTask` relies on. The comments say that type 0 casts the owner back to `DelayedClickListener` and type 1 expects a `DelayedClickTask`. A rename-only pass keeps that pairing untouched and keeps review easy. The same naming cleanup is going on in the neighbouring classes, such as `DispatchTask`, `TileCountListener` and `AntResetClickListener`, so this file should match them.

There are a few places to watch. Each case has its own brace block, so reusing `job` in every case is legal, but in kind 4 I must delete the inner `job` declaration or it will clash with the outer one. Collapsing the repeated casts into one local assumes `owner` does not change during the run. It is probably set once when the job is created, but I still need to confirm that. In kind 3, the local `sTracksAccount owner` already shadows the field. That stays as it is, and renaming the listener to `listener` makes the difference between `listener.owner` and the local clearer. Renaming the listener from `dialog` frees that name for the `MessageDialog`, and no other `dialog` may remain in that scope.

The default branch calls `job.owner.showPage`, so `HomeTask` must expose that field as `owner` rather than `dialog`. I still need to check `HomeTask` and rename its field and its constructor parameter at the same time, along with any other readers of the old name. No other outside names change here. `TileDownloadListener` already offers `owner`, `checkBoxes` and `sizes`.

A test should confirm that behaviour is unchanged. Kind 0 posts a one-argument `DispatchTask` and kind 1 posts a two-argument one. Kind 3 with blank or whitespace-only input shows `emptyInputMessage` and sends no request, and with real input it sets the lowercased user, port 9667 and the "no_check" password. Kind 4 posts a progress task for each checked level in order, then calls `onTilesLoaded` and posts the final UI task. The default kind calls `showPage("Home", false)`.